The data pusher has three failures. A file name without a dot crashes the push. The readOver state from an earlier transfer can carry into the next file. A failed socket write in handleSend is reported as success, so the caller never learns it. Pushing files needs to be reliable, and write failures need to reach the listener.

Today the else branch splits the file name with substring and indexOf("."). A name with no dot makes indexOf return -1, and substring(0, -1) throws. I keep the first-dot split, so "a.b.mp4" still gives name "a" and type "b.mp4". The protocol probably depends on that, so I won't switch to lastIndexOf here. When there is no dot, the whole name is sent and the type is empty. When a new file is assigned before sendReq, readOver is never reset. If the previous transfer set it true, the new file could be treated as already finished, so I clear it at that point.

In handleSend, ok starts out true, so an IOException is only printed and the method still returns true. I start ok as false so that only a successful write returns true. In the catch I also call noticer.onPushExceptionCaught(e). I still need to check that noticer can't be null there, and that callers cope with getting false back. Tests should cover three things: a dotless name giving an empty type, a second push after a completed one starting with readOver false, and a failing stream returning false and notifying the listener.